TemplatePreviewActivity crashes as soon as it is opened without a "templateData" extra. Instead, the preview should open anyway. Tapping "use template" should then show a "未获取到模板数据" toast and close the screen, so a bad launch does not take the app down.

Right now templateData is a lazy property that hard-casts the extra to TemplateData. Its doc comment says it throws when the extra is missing or has the wrong type. In onCreate the code reads coverImageName for the Glide asset path and name for previewTV right away, so a launch without the extra crashes before the user sees anything. I'm changing the cast to a nullable TemplateData? and using safe calls in those two spots. With no data, the cover load just fails quietly and the title stays empty. I'm not finishing the activity in onCreate because I want the failure reported at the point of action.

The "use template" path on nextBtn also has to handle null. When templateData is null it should toast "未获取到模板数据" and call finish(). The collect button and any other place that reads templateData probably need checking for the new nullability too. A test should open the activity with a null extra, click nextBtn, and assert the toast text and that the activity is finishing.